In the content pager activity's setup code, the share, report and bind dialog views are stored with an explicit (View) cast on the result of ViewUtils.inflate. Those casts add nothing: they clutter the code and trigger redundant-cast warnings from the IDE and lint. The same leftover casts appear in the related activities. I want this setup code free of redundant casts, with no change in what gets inflated or how the dialogs behave.

Right now the activity inflates three layouts once during setup: share_dialog, report_dialog_layout and binding_dialog. It keeps the results in shareDialogView, reportDialogView and bindDialogView, and each assignment goes through a (View) cast. Child views are then looked up from these with ViewUtils.findView, with their own casts to TextView or EditText. The (View) casts are redundant only if ViewUtils.inflate already gives back something assignable to View, probably a plain View or a generic return type. I still need to check its signature, because if it returns Object, dropping the cast would break the build. I'll also confirm that the three fields are declared as View.

I'm removing only the (View) casts on inflate. The narrowing casts on findView, such as (TextView) and (EditText), stay, because they are real downcasts the code depends on. Casts elsewhere in the class that aren't redundant stay as they are too. The same pattern looks likely in the sibling AppContentPagerActivity, and similar redundant casts in SearchActivity2, so it makes sense to clean them up together and keep the files consistent. Runtime behaviour doesn't change, so no new test is needed. The real check is that the project compiles cleanly and the share, report and bind dialogs still open with their child views wired up.